The wrapper that lets the processor's isEnabled parameter be suspended and resumed no longer fits the reworked processing-parameter and suspension interfaces, so the module does not build. The suspended state is now read as a property. The suspension result types take their flag under a new argument name. Observing a parameter no longer returns a result. The delegate's value may not be a plain non-null Boolean. The wrapper needs to follow all of this while behaving exactly as before. Suspend, resume, enabling and disabling the effect, and reading and observing the value should all work as they do today.

Today the class exposes suspension through an `isSuspended()` function backed by `hasSavedValue`. It builds `SuspensionRequestResult.Success` and `Failure` with a `suspended` argument, returns whatever `delegate.observe` returns, and passes `delegate.value` straight through as its own `value`. The logic is sound. `suspend` saves the current value and forces the effect off. Repeated suspends keep the first saved value. `resume` restores the saved value under the mutex. `applyValue` refuses only enabling while suspended, and a successful disable while suspended overwrites the saved value so resume keeps the effect off. What breaks is the surrounding contract, not this logic.

The suspension interface now declares `isSuspended` as a property, so I turn the override into a `val` with a getter over `hasSavedValue`. Every internal call site then reads the property instead of calling the function. The result constructors have renamed their parameter to `isSuspended`, so each named `suspended = ...` argument follows that rename. The `observe` callback on the parameter side now returns nothing; `MimiProcessingParameterImpl.observe` already returns Unit and takes a plain `(T) -> Unit`. So I just forward the call and drop the `ProcessingParameterResult` return type. I could invent a Success result to keep the old signature, but that would no longer match the interface.

The value getter needs the most care. `MimiProcessingParameterImpl` no longer bounds `T` to `Any`, so the delegate's value is probably nullable or only known as a generic. That means `this.delegate.value` cannot be returned as a non-null Boolean any more. I use `delegate.value == true` instead of a `!!` or a cast. A missing value then reads as disabled rather than throwing, which is the sensible default for an on/off effect. A null reading as false feeds into `suspend`'s "already off" branch: it saves `false` without touching the delegate, which matches how a false value is handled.

The behaviour around failures stays as it is. The failure branch in `suspend` still reports `isSuspended = hasSavedValue`, which is false at that point, as the comment says. `resume` still reports the current property after it clears the saved state. I do not change locking or ordering. Other implementers and callers of the suspension interface probably need the same renames, and those still need a look across the project.

Tests should cover several cases. After `suspend`, the result and the `isSuspended` property are both true, and the delegate is set to false. A second `suspend` is a no-op and keeps the first saved value. `resume` restores the original value and reports not suspended. Enabling through `applyValue` while suspended fails, while disabling succeeds and causes `resume` to leave the effect off. `value` reads false when the delegate holds no value. Observers registered through the wrapper receive the delegate's updates.